The use cases still carry explicit downcasts when they read list elements, for example casting each related-product result to WideEyesResponseDTO.ResultsDTO before calling getProductId. Those casts are noise that hides the real types and could mask mismatches. Remove them so the code reads cleanly, with behaviour unchanged.

In the related-products loop, each entry of wideEyesResponseDTO.getResult_both() is cast to WideEyesResponseDTO.ResultsDTO before getProductId is read. That cast only makes sense if the list type is raw or loosely typed. Several other use cases have the same pattern. They cast the first spot to MSpotItemDTO, or the first payment to PaymentMethodDTO, before use. If the getters return properly parameterised lists, the casts add nothing, and dropping them lets the compiler check the element type. A wrong type then fails at compile time instead of as a ClassCastException at runtime.

I am taking the casts out at each call site rather than adding helper accessors. The fix is purely a matter of types. Before that, I still need to confirm that getResult_both, getSpots and getPayment declare their element types. If any is raw, it has to be typed, or the calls will not compile.

The loop logic stays the same. It still stops once four similar products are collected and still skips null product details. No new test is needed beyond a clean build. Existing tests for these use cases should keep passing.